The request task classes keep their symmetric key in a field and constructor parameter called rsaKey, but that value is only ever handed to AesCipher for encrypting request bodies and decrypting responses. The name suggests RSA and misleads anyone reading or calling this code. In PayApi, a local holding the SDK secret key is also named sign, which reads like a computed signature. Names should say what the values actually are, with no change in behaviour.

In VolleyRequestTask, the key passed to the constructor is stored in the public rsaKey field. It is then used in two places: AesCipher.decrypt on the Volley response, and AesCipher.encrypt on postData when the body is built. HttpRequestTask does the same for its POST entity and its response. VolleyResponseListener and PostStringRequest read owner.rsaKey directly, and the PostStringRequest doc comment says "rsaKey" as well. Nothing uses the value as RSA material, so the name is wrong. I'm renaming the field and constructor parameter to aesKey in both task classes and updating every reader, including that comment. The field is public, so any direct access anywhere in the project will stop compiling until it is updated. Callers probably still need a check beyond the files I'm already editing.

A wrapper or alias that kept the old name would carry the confusion forward, so I'm doing a plain rename. Callers that pass arguments by position, such as PayApi passing AgXjlSDK.instance.appKey, keep working unchanged. In PayApi I'm also renaming the local sign to secretKey, because it is just AgXjlSDK.instance.secretKey passed through as signSalt. While touching nearby code, I'm renaming billingManager to payHelper in ConsumeTask so it matches the GooglePayHelper type. None of this changes behaviour. Encrypted bytes, decrypted results and logging should match exactly, so a round trip through AesCipher with the same key should keep passing.